The MIDI sound thread compares player states and listener events against bare literals: 400 and 300 for player states, and "endOfMedia" and "error" for events. Readers have to remember what each value means, and a comment is the only thing that explains them. These checks should read in terms of the standard MMAPI names, so the sound-stopping logic is clear and harder to get wrong.

In playerUpdate, the listener stops the current sound when the event is "endOfMedia" or "error", unless Engine.currentSound is 1, 14, 2 or 9. In the stop path, the thread removes itself as listener. If the player's state is 400 it calls stop(), then yields once if the state is not 300. A comment ties 400 to STARTED and 300 to PREFETCHED. I will switch these to Player.STARTED, Player.PREFETCHED, PlayerListener.END_OF_MEDIA and PlayerListener.ERROR, and drop the comment the constants make redundant. The class already implements PlayerListener, so END_OF_MEDIA and ERROR are in reach.

The event check compares with == for end of media and equals for error. I keep both forms exactly, because the aim is renaming only. Using the constant with == also still matches a caller that passes the constant itself. The test should use the same constants. It should assert that a stopped player is PREFETCHED, and that an END_OF_MEDIA event clears sound 4 but leaves 1, 2, 9 and 14 current.